The division click listeners each do a stray `new Intent()` after starting the chosen screen. The object is built, never used, and thrown away. BeedDivisionClickListener does this in every branch, and so do the matching listeners for other divisions. The clutter should go so the handlers read plainly, with no change to which activity opens or to the "Please Wait" toast.

In BeedDivisionClickListener, each branch of the switch does three things. It takes the beeddivision activity, shows a short "Please Wait " toast, and calls startActivity with an explicit Intent for the target class: beed, ambejogai, kej, killedharur, or ashati for the default branch. After that it creates a bare Intent that is never assigned or passed anywhere. That object has no effect on navigation. It is only a wasted allocation and misleads anyone reading the code into hunting for a second intent. I am deleting just that statement and leaving the toast, the startActivity call, the target classes and the break in place. That way the user sees exactly the same behaviour.

The same pattern appears in the other division listeners: Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar, and the Latur one (DivisionOpenListener). They get the same cleanup whether they use break, return or arrow cases. Other listeners probably need a look too. A test should click each position and check that the right activity is started and the toast still appears.